The application class still calls its push helper "pushConfiguration" and exposes it through getPushConfiguration(), even though the object is a PushAuthorizer whose job is requesting push authorization. The mismatch confuses anyone reading login code or the push tests. The class also carries an empty explicit constructor, an empty constructor in its lifecycle listener, and a bare magic number passed as an intent flag when relaunching the splash screen. I want the naming consistent and these oddities cleaned up, with no change in behaviour.

Today HQApplication keeps a PushAuthorizer in a field named pushConfiguration. In the main process, onCreate builds it, calls start(this), then calls requestAuthorization(). The accessor getPushConfiguration() returns it, and in the guard's process the accessor returns null. That name suggests a settings holder, not an object that requests authorization. So I'm renaming the field to pushAuthorizer and the getter to getPushAuthorizer(). This is a plain rename that keeps the same type, the same call order and the same null case. I'll keep the Javadoc note about it being null in the guard's process.

Callers have to move with the getter. AccountActions.finishLogin calls requestAuthorization through it after saving the student. PushTest calls it in at least two tests before awaiting a token. I still need to search the project for any other use of getPushConfiguration, since a missed one won't compile. I'm not adding a deprecated alias, because the callers are internal and a shim would only keep the old name alive.

While I'm in the file, the restart path passes 268435456 to addFlags, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing without the magic number, and I'll keep a comment on why an Application context needs it. The empty public HQApplication() constructor and the empty package-private ActivityLifecycleListener() constructor add nothing, because the implicit default constructors match them. The existing push tests already check that authorization still leads to a token after login. I only need them to compile against the new getter and keep passing.